UpdateFileMetadataTask no longer compiles against the reorganized network layer. NetworkCallback lives in a different package now, and request targets are set by URI instead of URL. The task should build and keep updating file metadata against the same target.

UpdateFileMetadataTask imports NetworkCallback from the core.net.callback package. Its constructor builds the request config from requestBuilder.setUrl(referenceConfig.getRequestUrl(ref, ref.getStorageUri())). The network layer is being consolidated so that NetworkCallback sits in core.net.common and requests take a URI built by referenceConfig.buildRequestUri. UploadTask is moving the same way, away from resolveUri, and the new DeleteFileTask and StreamDownloadTask already use setUri with buildRequestUri. The fix is to follow that convention rather than keep a URL-based path alive for this one task. That is an import swap plus setUri(buildRequestUri(...)) in the constructor. The metadata handling and the rest of the class stay as they are.

Still to check: any other tasks that use the old import or setUrl/getRequestUrl, and whether MetadataRequest reads the target from RequestConfig in a way that the switch to a URI affects. A test should pin down that an update-metadata request goes to the same endpoint for a given reference as before, and that it still passes srcMetadata through to the request.